The game activity code has compiler and lint noise that makes real warnings hard to spot. There are redundant casts on `findViewById` results, and there is a throwaway local that only holds an `ArbMenuGame` so one method can be called on it. The wanted outcome is a tidier `ArbActivityGame` with the same behaviour: the same dialog wiring and the same developer-only message path, just with less clutter.

In `ArbActivityGame`, `showMessagePro` checks `ArbSecurity.isDeveloper(this)`. It then stores a new `ArbMenuGame` in a local, `clsMenuGame`, used only to call `showMessage()` once. I can call `showMessage()` directly on the freshly built instance. That keeps the construction and the call exactly as they are, so nothing changes about when the menu object is created.

The more-games dialog looks up `buttonPlay`, `buttonClose` and `listView` with explicit `(Button)` and `(ListView)` casts. On current SDK levels `findViewById` is generic and infers the type from the assignment target, so these casts are redundant. Dropping them changes no runtime behaviour. It does assume the project compiles against an API level where `Dialog.findViewById` is generic, which I still want to confirm in the build config.

The same cleanup is going into `ArbSettingGame`, `Animation` and `ArbActivityAdmob`, so this file should match their style. I considered removing the casts across the whole project in one pass, but I'm keeping each file's edits local. No new test is warranted. A smoke check should confirm that the more-games dialog still binds its buttons and list, and that the developer message still shows only for developers.